The violation-lookup city picker loads its province and city lists from the backend over plain HTTP. These calls, like the app's other backend requests, should use HTTPS instead, while still reaching the same endpoints and returning the same province and city data.

Right now queryTicketProvince and queryTicketCity each build a NetUpdatesTask with a hard-coded "http://" address for the getwzp and getcity endpoints. They keep their flags, their handlers and the cityid parameter. The need is only the transport scheme, so I change "http" to "https" and leave the host, path and every argument the same. I considered routing these through a shared base constant. But these calls use a different host from the one I'm switching to HTTPS in the Global base URLs, so folding them in would change more than the scheme. I keep the literals and change the same thing in the other activities that hard-code their own URLs.

The server has to answer HTTPS on these exact paths with a certificate the device accepts. Whether NetUpdatesTask treats HTTPS connections any differently still needs a look. A test should confirm that both requests go out over HTTPS and that the province and city handlers still get and parse the same responses.